Organization suggestions on the profile edit screen are loaded through code tied to the work-edit view model. The profile edit view model cannot use that code. Its suggestion list, error channels and app cache are all private, so code outside the class cannot fill them.

Separately, the profile's education and work lists are fetched through an older by-type lookup. They should come from the repository's per-user organization lookup, asking for the "latest" data.

The goal is for the profile edit screen to show suggestions and errors correctly, and to list the user's current organizations.

Today `EditProfileViewModel` keeps `appCacheRepository`, `organizationsData`, `suggestionsData`, `errorMessageData` and `errorData` private, and exposes the last four only as read-only `LiveData` getters. The suggestion loader is a Kotlin extension function, `loadOrganizationSuggestion`, and it currently has `EditWorkViewModel` as its receiver. I'm moving its receiver to `EditProfileViewModel`. Because an extension cannot see private members, it could not reach the cache or post values unless those backing fields lose `private`. So I drop the modifier on those members. `resourceComponent` stays private and `saveSuccessData` keeps its modifier. The public getters stay as they are, so observers keep the read-only views.

I considered an alternative: adding a member method on the view model that wraps the suggestion call. That would keep the fields private. But the loader is already written as an extension, and the other loaders probably follow that pattern too, so opening visibility is the smaller, consistent step. Probably the extension writes the suggestion result into `suggestionsData`; I still need to check that. Its error branch force-unwraps `result.error?.message`, so that error code has to carry a message.

In the init coroutine, both education and work fetches switch from `getOrganizationsByType(userId, type)` to `getOrganizationsForUser("latest", userId, type)`. The rest of the logic stays as it is. Education is fetched first, and an education error sets `errorData` and skips work entirely. The user id still falls back to 0 when `getUser(true)` returns null. The education-then-work order matters because `validateOrganizations` compares by index, so I must not reorder or merge the calls. I also need to confirm that the repository interface and any fakes expose the three-argument lookup.

Tests should pin down several things:
- Both fetches pass "latest", the cached user id (or 0 when there is no user), and the correct type description.
- An education error posts to `errorData` and never triggers the work fetch.
- A work error also posts to `errorData`.
- Invoking the suggestion loader on an `EditProfileViewModel` delivers results, and routes the special error code to `errorMessageData` and other errors to `errorData`.